In the column-set popup, the "my columns" grid that supports long-press editing and dragging is only partly visible: inside the scrollable popup it does not show every chosen column. All chosen columns should be shown, like the popup's other grid, so users can see and rearrange every one.

DragGridView extends the plain GridView. Long press, the delete icons, the fixed leading columns and the swap callbacks live in it, but it measures itself as an ordinary grid. A scrolling grid nested inside a scrollable container probably gets a constrained height, so only a few rows show and the rest scroll inside it or are cut off. The project already has MyGridView in its widget package for grids that should show all their items. I expect it overrides measuring to take its full content height, but that still needs a look.

I could copy such a measuring override into DragGridView. Extending MyGridView instead keeps one implementation and makes this grid behave like its neighbour. The drag and touch logic should carry over unchanged, since MyGridView is still a GridView subclass. I also update the class comment. A test inflating xhcustomcolumn should check that the leading fixedCount columns never move, and that a long press and drag still swap columns through OnChanageListener.